The start command, which launches the app the way Android's launcher does, waits out the welcome delay and reports the screen that follows, does not behave like a real device. On a device the welcome screen's city check gets its answer during that delay. In the command it never gets one, so the screen that opens next and its saved picture can be wrong. The command should let those requests answer first.

Right now Start builds the launcher activity with Robolectric, idles the main looper for 1600 ms and then follows whatever intent was started. The welcome screen sends a city check when it starts. On a phone that request comes back in real time while the delay runs. Under Robolectric, idling the looper moves the clock forward but probably does not complete requests that are still in flight, so the welcome goes on as if the check never answered. The fix is to call answerRequestsInFlight() after setup() and before the idle. The test base already has this call, and the updated BuyCourseTest uses it the same way after building an activity. Lengthening the idle would not help, because simulated time does not answer network requests.

The order matters. The requests have to be answered before the delay is idled, so that any callback that decides the next screen has run by the time nextStarted() is read. This applies to both plain and -Dstart.returning runs. I am also updating the class Javadoc to say that the welcome's requests answer as well as its delay passing. Since Start is not part of the test run, I check it by running the command and looking at the printed text and target/start.png.